ChatUserRepository, the repository the chat and school classes build on, currently depends on AppHelper because one of its constructors takes its dispatchers as an AppHelper. That grab-bag class should no longer hold up those chat and school classes. The constructor should accept the dispatchers loosely, the way the repository already treats its other parts.

Today ChatUserRepository has a private primary constructor taking a tag number plus its parts. It has secondary constructors, and the one tagged 3 takes a ContentRepository and an app.misc.AppHelper as its dispatchers. That single parameter type is the only reason the file imports AppHelper. It ties everything built on this repository to that class, which is probably still being reworked alongside the new card helpers (CardHolder, RoundRectDrawable). The other parts are already held as Any, so I change the dispatchers parameter to Any and drop the import.

I could introduce a narrow dispatchers interface instead. But the stored value is untyped anyway, so typing it at the constructor buys nothing here. I keep the fact that it is really the app component's AppHelper in the KDoc so callers still know what to pass. The cost is compile-time checking: passing the wrong object now compiles. Whatever reads slot 3 probably casts it back, and those readers still need a look. A test should build the repository through this constructor with the real dispatchers and check that the content path still gets them. Existing call sites keep compiling because AppHelper is an Any.